The video edit activity is full of bare numbers where Android framework constants belong. Window flags are passed as 1024 and 128, the window feature as 1, and view visibility as 0 and 8. Layout params use -1. Anyone reading or reviewing the panel logic has to remember what each number means, and a typo would go unnoticed. Please replace these magic numbers with the named platform constants they stand for. Behaviour must stay exactly the same. The point is to make the screen setup and panel-switching code readable and safer to maintain.

The activity's setup in onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). Throughout the click handling and setPanelState, it toggles completeLayout, deleteLayout, cutLayout, fxLayout and functionLayout with setVisibility(0) and setVisibility(8). It checks getVisibility() == 0 to decide whether a panel is already open, and it builds thumbnail LayoutParams with a height of -1. All of these are the integer values of well-known framework constants. Written as raw numbers, though, the intent disappears. For example, "fxLayout.getVisibility() == 0 && editMode == 0" only reads as "the filter panel is open" once you know 0 means VISIBLE.

The fix is a pure substitution of each literal by its named equivalent. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 becomes Window.FEATURE_NO_TITLE, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. The -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The only new requirement is importing android.view.Window and android.view.WindowManager. View is already imported, and so is LinearLayout, since the class already uses LinearLayout.LayoutParams.

I am deliberately not doing more. The code invites a few other cleanups. setPanelState takes magic case numbers like 0, 1, 3, 4 and 5, and editMode uses 0 and 1. The img_fx_cancle branch has an empty if with a redundant condition, "editMode == 0 || editMode != 1". There is also the ordering quirk of requestWindowFeature after setFlags. Giving those panel states names would need new constants of my own, and reworking them risks changing behaviour. The request here is specifically about platform magic numbers, so I leave the app-level state codes and the odd branch alone rather than mixing a refactor into a readability pass.

For edge cases, I need to be careful that every 0 I replace is really a visibility value and not one of the neighbouring editMode or panel-state zeros. In the onClick branches, "editMode == 0" stays as is, and only the getVisibility() comparison changes. Likewise, in loadThumbnails only the height argument changes. The width expression screenWidth / number and the frame-time arithmetic are untouched. The existing View.INVISIBLE usage in case 4 is already named and stays.

Nothing else in the project should need to change. The method signatures and resource references stay the same, so callers are unaffected. I should still grep the rest of the activity for any remaining setVisibility(0/4/8) or flag literals I might have missed, so the file ends up consistent.

A test should pin down that behaviour is unchanged. After onCreate, the window should carry FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and have no title. Thumbnail image views should be added with MATCH_PARENT height. Clicking layout_selectFx, layout_selectSe and layout_countDown should toggle completeLayout and deleteLayout between VISIBLE and GONE exactly as before, opening on the first tap and closing on a second tap in the same mode. A Robolectric-style test asserting those visibilities across repeated clicks would catch any mistaken substitution.